The monitor screen has several lifecycle and state problems. After the page closes, the PTZ/camera config helper can still deliver results into the fragment. Each time the function panel is set up again, another layout listener is attached to the root view, so old listeners pile up. A split count of 21 (0x15) hides the gun-ball lock item for good instead of letting it come back when its conditions hold. Toggling the single-window item flips the window mode, but the rest of the display state is not updated to match. All four should behave correctly.

The teardown path already unregisters the fragment from TrackManager and cuts the presenter's SDK handle, so late callbacks cannot reach a fragment without a context. ptzControlHelper, a CameraConfigManager, is missing from that list. If it still holds the fragment as its result listener, an answer that arrives late comes back the same way. I'll clear it there with setResultListener(null) behind a null check, because the helper may never have been created. I still need to check that nothing uses the helper after teardown and expects the listener to be there.

The panel-height code creates a new anonymous OnGlobalLayoutListener every time the method runs, and nothing ever removes it. The comment says the listener stays registered on purpose, so the height follows later layout passes. That part is fine. The trouble is that a second call adds a second listener, and each one captures the same views. Rather than make it a one-shot listener, which would lose the follow-up behaviour, I'll keep the current listener in a field, remove the old one from rootView's ViewTreeObserver before adding a new one, and so keep exactly one. It would probably also be worth removing it during teardown, but that needs a separate look at whether rootView is still valid at that point.

For the split count, the present rule is that any nonzero count removes FUNC_GUN_BALL_LOCK and only 0 rebuilds the list. The value 0x15 (21) should count as a layout where the gun-ball item may come back. So both 0 and 0x15 go through rebuildFunctionItems(), and every other value only removes the item. I'll update the comment to name both values.

In the single-window click, the code toggles singleWndItem.windowMode between 1 and 4 and passes it to monitorView. Before that it calls enableSingleWindowItem(FUNC_SINGLE_WND), which probably just changes the item's enabled state and does not apply the new mode to the fragment's display state. Calling setDisplayMode with the new windowMode instead keeps that state in step with the monitor view. I should check that setDisplayMode does not itself call back into monitorView.setWindowMode and set the mode twice.

Tests should check four things. No helper result reaches the fragment after teardown. Setting up the panel twice leaves a single layout listener. A split count of 21 brings the gun-ball item back when its conditions hold, while values such as 4 still remove it. Toggling the single-window item updates the display mode to 1 and 4 in turn.